The payment list parser calls generic start, item and end callbacks that PaymentListener does not declare, so the code does not build. The parser and the listener need to agree on method names, with start and end kept paired on every path.

Right now TripleListParser.parse calls onStart first and onEnd on each exit. For each record it calls onItem(name, code, cash), reading f1 as a string, f2 as an int and f3 as a double. PaymentListener instead declares onPaymentReady, onPayment and onPaymentStop, so none of these calls resolve. I could add the generic names to the interface, but the Order and Counter listeners have the same mismatch. I would rather give all three one shared onBegin/onEnd pair and keep a per-listener item method: onDay here, taking a String, an int and a double in that order.

The body of the parser stays the same. Only the call names change, including the doc comment's mention of the start call. Every implementer of PaymentListener probably needs updating too, and I still need to check those. A test should pin down that onBegin and onEnd fire exactly once each for a null or empty response, a "null" packet and malformed JSON. It should also check that onDay receives f1, f2 and f3 in that order.